The match search in ItemListContent returns its results in BoundsGroup, a project-specific holder whose name suggests layout bounds. Here it only carries a position with a matched string, and then a position with a length. Callers and neighbouring code expect the standard Kotlin pair type for this kind of two-value result. The search should return that type, so its result is clear and fits with the other places that handle position/value pairs.

Right now the search lambda takes a text and a start index and looks for the first candidate in items at or after that index. With a single candidate it calls StringsKt.indexOf. Otherwise it steps through positions in the range until one yields a non-null string. Each hit is wrapped as BoundsGroup(position, candidate). At the end, a non-null match becomes BoundsGroup(position, length of the matched string), and if nothing matched the lambda returns null. The code already reads the holder through first and second, so it is really being used as a plain pair. I will switch the declarations of result and match, and all four construction sites, to kotlin.Pair, and add the import. Wrapping the result in a new dedicated class would only add another bespoke holder, so I am not doing that.

The control flow stays as it is: the labelled search block, the break search exits, the single-candidate path, and the null return. Only the container type changes. Whatever consumes this lambda's result probably casts it to the old type, so those callers still need a look, and so do other files that build or read BoundsGroup. A test should check that the first match returns the position with the matched string's length, that a single candidate goes through indexOf from startIndex, and that no match returns null.